Each clock-in row item keeps a reference to whatever EditText last bound it. Recycled rows leave items pointing at views that now show another row. Updating and sharing already read typed text from the item's bean, so items should hold no view references.

Right now bindItem sets the name label, attaches a TextWatcher that copies typed text into the item's bean, tags the EditText with that watcher, and then stores the EditText on the item through setEditText. The adapter recycles views, so one EditText is rebound to different items over time. An item can end up holding a view that now displays someone else's value, and the reference also keeps views alive after the list moves on. updateClockInfo and the share path are documented as reading each row's bean, and the bean is kept current by the watcher. So the stored EditText adds nothing the data path needs.

I'm dropping the setEditText call rather than trying to clear it on recycle, because nothing should depend on it. I still need to check for remaining getEditText callers before relying on that, and the field on TempClockItem can probably go afterwards. The doc comments on bindItem and updateClockInfo that mention the stored EditText need rewording. A test should type into several rows, scroll so views recycle, then update, and confirm each bean holds its own row's text.